The trim warning dialog's callback is hard to read and maintain. It extends a dialog base class with an unclear one-letter name, overrides single-letter methods, and saves through an opaque accessor on the trimming activity. It should use the dialog library's readable positive and negative button callbacks, so the save-on-confirm and no-save-on-cancel behaviour is obvious and keeps working.

TrimWarningDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f) and b(f). The first calls the superclass, then saves through VideoTrimmingActivity.access$3400 with the title, description and exclusive flag it captured when save was clicked. The second only calls the superclass. The one-letter names and the access$ helper make it hard to tell which button is which. The dialog callbacks in the actions, live, uploadcontent and fragments packages are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, so this class should match them and not stay on the unclear base type.

I'll rename the overrides and keep the order in onPositive: the superclass handler runs first, then the save. The save will call owner.activity.submitTrim directly with the captured values. That needs submitTrim to be reachable from this class on VideoTrimmingActivity, which I still have to check. onNegative keeps calling only the superclass. A test should confirm that the positive button saves with the captured title, description and exclusive flag, not values re-read from the intent, and that the negative button never saves.